In the ad request builder, the code that decides whether the current device is a test device and that collects neighboring content URLs is cluttered. It has redundant casts on the runtime's request config and throwaway local variables that exist only to be copied into a new list. The code should read plainly and behave exactly as it does today, so it is easier to follow and maintain.

Right now AdRequestBuilder casts MobileAdsRuntime.getInstance().requestConfig to RequestConfig in two places. One is where it builds the local requestConfig. The other is where it only calls getClass() on it as a null check. Since the field is probably already typed as RequestConfig, the casts add nothing. The code also pulls requestConfig.testDeviceIds into a local configuredIds, and options.neighboringContentUrls into a local contentUrls, only to wrap each straight away in a new ArrayList. I plan to drop the casts and pass the fields directly into the ArrayList constructors. I'll keep the defensive copies and the getClass() null checks, because removing them could change behavior, for example by throwing a NullPointerException at a different point. That is not what I want here.

The same cleanup of redundant casts shows up in TelemetryServiceClient and FlagCache, and it only compiles if the declared types already match. I still need to check that requestConfig's declared type really is RequestConfig. A test should confirm that a device ID found in either options.testDevices or the config's testDeviceIds still sets isTestDevice. It should also confirm that the parcel still carries a copy of the neighboring content URLs.